In the matchmaker room list, a room with no seat user sometimes shows another room's guest picture, name or address. This happens because recycled rows keep what they showed before. The same stale picture can appear when a seat user exists but has no picture. Each row should show only its own room's guest data, or nothing.

In the room list adapter, the guest picture, text background, name and address are bound only inside the branch where `room.getRoom_seat_user()` is non-null. Inside that branch the picture is loaded into `holder.backgroundView` only when an image is available, and nothing resets it otherwise. RecyclerView reuses view holders, so a row recycled from a room with a seat user keeps that user's picture, name and address. The same holds for a user without a picture, which keeps the picture. The name and address already have some clearing inside the branch; the address is set to an empty string in one sub-case.

The fix is to reset the views on the paths that skip binding. When the inner image check fails, I cancel any pending Glide request with `Glide.clear` on the background view and set its drawable to null. Nulling alone could let a late load land afterwards. When there is no seat user at all, I clear the picture the same way and set `otherNameView` and `addressView` to empty text. I leave the text background alone because it is a static drawable. A test should bind a row with a seat user and then rebind it with a null seat user. It should then assert that the picture, name and address are empty.